Each DAO implementation in the data layer passes its database work as an inline lambda to Room's blocking, suspending and Flow helpers. Each of these lambdas becomes its own anonymous class, and the query bodies cannot be called directly with a connection. I want the bodies of the lottery log DAO to be plain, directly callable functions, run through a small set of shared callables, in the same way as the other DAOs. Every method must keep its SQL, bind order, read/write flags, observed tables and results exactly as they are now.

Today the lottery log DAO has five methods that each hand a trailing lambda to Room. save and deleteOne call performBlocking with the flags false, true and run the insert or delete adapter. countByYear calls performSuspending with true, false and runs a COUNT query. findBySameCycle and findByYear call createFlow on "lottery_log" and map the rows into LotteryLog objects. Each lambda captures the DAO or the method arguments and compiles to its own class. The SQL text and the row-mapping logic are also locked inside those closures, so nothing can reach them with a plain connection.

The other DAOs are moving the same way. The listing, NotOut and friend DAOs and the friend paging source now pass a callable object built from the arguments plus an integer kind, cast to the function type, and the real work sits in @JvmStatic companion functions. IntPairCallable is already shared across files: kind 0 runs the listing query, and kinds 2 and 3 run the NotOut queries. I will fit this file into that scheme rather than invent something new. For the (Int, Int) flow in findBySameCycle I reuse IntPairCallable with kind 1. For the two methods that take a LotteryLog I use LotteryLogCallable, with kind 0 for save and kind 1 for deleteOne. For the two methods that take a year string and a type I use LotteryStringCallable, with kind 0 for findByYear and kind 1 for countByYear. I could have kept the lambdas and only pulled the bodies out into named functions, but then each method would still create an anonymous class. That would miss the point.

The companion object moves up so that getRequiredConverters sits next to the new static bodies: performSave, performDeleteOne, countByTypeAndYear, findActiveByCycleRemainder and findByTypeAndYear. The two adapter bodies take the DAO explicitly and return Unit as Any, to match how the friend DAO does it. The query bodies keep their SQL strings and comments unchanged. Their last expression becomes an explicit return, because they are now ordinary functions and no longer lambdas. The parameter order is not uniform. findActiveByCycleRemainder takes the connection first, the way the listing query does, and the year/type functions take year, then type, then the connection. The callable dispatch must match each of these exactly. I still need to check that in the callable classes.

The edge cases sit mostly in the wiring. The casts to (SQLiteConnection) -> T are unchecked. A wrong kind number would therefore not fail at the call site. It would run a different query and fail later, or return data of the wrong shape. The COUNT query still binds the type at index 1 and the year at index 2, and still falls back to 0 if step() returns false, although COUNT always yields one row. Both the year query and the count query expect a four-digit year string, and that contract stays. The read/write flags and the observed table array must stay exactly as they are.

Outside this file, the callable classes must dispatch the new kinds to these functions. The friend paging source needs @Suppress("UNCHECKED_CAST"), and this file probably needs the same, or the warnings need handling some other way. That still needs a look. The adapter fields are reached from the companion, which Kotlin allows for private members, so no visibility change should be needed.

Tests should exercise each method through the DAO against an in-memory database. save followed by findBySameCycle and findByYear should return the same rows in cycle-descending order. countByYear should return 0 for an empty table and the right count otherwise. deleteOne should remove only the row that matches both id and lottery_type. A test should also call each static body directly with a connection, so that a mismatch in kind or argument order shows up right away.